The EPG DAO implementation in app.database2 does not build against the project's real dependencies. Its imports point at packages such as sqlite, roomutil and stdlib for the statement type, the cancellation signal helper, the cursor and query utilities and Unit. These do not match the Room, SQLite support and Kotlin runtime classes the app depends on, and sibling DAOs each point at their own differently named packages. I want this DAO to compile and run on the actual Room and Kotlin libraries, matching the other DAOs, with no change to what any query returns or how statements are released.

Right now EpgDaoImpl does its work through a handful of helper types. Its imports place them in packages whose origin is unclear. The delete methods take a SqlStatement from the shared deleteAllStatement and deleteByConnectionStatement objects and release it in a finally block. Each read builds a RoomSQLiteQuery and passes CoroutinesRoom.execute a signal from CancellationSignalProvider.CancellationProvider.createSignal(). Inside the callable it opens a cursor through DbUtil.query and resolves column indexes with CursorUtil.getColumnIndexOrThrow. The write callables return stdlib.Unit. The surrounding code is ordinary Room-generated DAO code: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, transactions. So these helpers can only be the Room utility classes, the SQLite support statement and Kotlin's Unit under other names.

The cause is simply that those names do not line up with any library the module uses. The sibling DAOs make it plain that nothing real sits behind them. EpgDescriptionDao imports runtime.Unit and util.DbUtil, FavouritesDao uses lang.Unit and SqliteCompat, and HistoryDao uses roomutil and runtime. Each points at the same concepts in a different made-up place, and the method names differ too: createSignal here, createCancellationSignal elsewhere. Until these resolve to real classes, the DAO cannot compile and Room's generated contract is not met.

The fix I want is to point at the real types rather than add shims in those packages. SqlStatement becomes androidx.sqlite.db.SupportSQLiteStatement, which is what a shared SQL statement's acquire() hands back. The cancellation helper and the query helper both become androidx.room.util.DBUtil, using createCancellationSignal() and query(database, statement, false, null). CursorUtil moves to androidx.room.util, and Unit becomes kotlin.Unit so the Callable<Unit> bodies match what CoroutinesRoom and the suspend signatures expect. Writing wrapper classes under the odd package names would also compile, but it would keep four divergent copies alive across the DAOs and hide what the code really calls. The casing matters: it is DBUtil, not DbUtil, and one class now covers both the signal and the query, so the separate cancellation-provider import goes away.

One call site hands its work to a separate callable for the lookup by channel and start time. Its comment and constructor call should name the class the project actually has, which I expect to be EpgModelFetcher, taking this and the statement. That class reads the row and releases the statement, so I still need to confirm its constructor shape and that it releases on every path. Everything else stays as it is: the SQL strings, the 1-based bindings, the null check before bindString, the acquire-then-release ordering around beginTransaction, and the column lookups before the loop.

The other DAOs need the same treatment in step, since this is part of one move off the placeholder packages. EpgDescriptionDao, FavouritesDao and HistoryDao all swap to the same androidx and kotlin imports. The FavouritesDao and HistoryDao statement and interface names also line up with the project's own classes. I should also check that no remaining file still imports sqlite, roomutil, util, runtime, lang or stdlib for these types.

For tests, compiling the module is the first gate. Beyond that, an in-memory Room database should show that getAll, getFirstTen, the latest-by-uid query and the channel/start-time range query return the same rows as before. deleteByConnectionId should remove only the bound connection's rows, while the delete-all path clears every connection. A cancelled coroutine should interrupt a running read, and the shared delete statement should still be reusable after a delete that throws.